When a word fails to play from a local file or bundled asset, the failure is silently dropped: no listener hears about it, and the player and any adjusted system volume stay as they were. Repeated pronunciations can also lose the user's original media volume for good. Errors should reach the listener, and the user's own volume should always come back once playback ends.

Right now speechwordFromLocalFile wraps player setup in a try with an empty catch. Its Javadoc even says errors are swallowed and no listener is told. So a bad path or a broken AssetFileDescriptor leaves the player allocated and the caller waiting for a callback that never arrives. Elsewhere the code already reports failures by posting a PRONOUNCE_ERROR_MESSAGE through handler with the exception as obj. I'll reuse that path in the catch, calling cancel() first so the player is released and the volume restored before the listener hears about it. I'll update the Javadoc to match.

The volume problem has its own cause. setSystemVolume saves the current STREAM_MUSIC level into currentAudioVolume every time it runs with Config.needAdjustSystemVolume set. If it runs twice before a restore, the second save captures our own adjusted level, and the user's real volume is lost. Restoring never resets currentAudioVolume to -1 either, so the sentinel means nothing after the first round. I'll save the level only when currentAudioVolume is -1, and reset it to -1 after restoring. A test should check that two back-to-back pronunciations bring back the original volume. It should also check that a failing local file sends exactly one error message and leaves the volume restored.